The Facebook interstitial error fallback is hard to follow. It builds and loads the AdMob interstitial through types and methods with unclear names such as j_2, d_2.a_2, d, b and c, so nobody can tell at a glance what it sets, loads or listens for. The shared AdMob interstitial field and the other fallback listeners are moving to the real AdMob types. This listener should read and compile the same way, and its fallback behaviour should stay exactly as it is.

When a Facebook interstitial fails, this listener rebuilds AdManager.adConfig and assigns a new j_2 to AdManager.adMobInterstitial. It passes the AdMob interstitial unit id through d(...). It then builds a request from d_2.a_2, adds the test device hash through build1.a.d, and calls b(request) and c(new MoPubInterstitialCallback()). From the surrounding use, these are probably setAdUnitId, the AdRequest builder's test device list, loadAd and setAdListener, but the names hide that.

AdManager.adMobInterstitial is becoming com.google.android.gms.ads.InterstitialAd. FacebookFallbackListener and AdManager's own load path are switching to AdRequest and AdRequest.Builder. So this file has to follow, or the field assignment will not compile. I swap the imports to AdRequest and InterstitialAd and use setAdUnitId, loadAd and setAdListener. I keep the builder's params.testDevices field access so the request is built the same way and its content does not change. I am not restructuring the flow: the try/catch blocks stay as they are. If construction throws, the previously stored loader is still used, and a null loader is caught by the second try/catch. The same hard-coded test device hash and MoPubInterstitialCallback stay. The unused adErrorCount read also stays.

Other files that use adMobInterstitial's old methods still need a look, such as the show task that probably calls show.

A test should pin down that after onError the shared interstitial carries the configured AM_Inter unit id. It should also check that the request includes the test device hash and that MoPubInterstitialCallback is the listener. Finally, a failing construction must not crash the listener.